The test setup that starts the resource download service waits until one particular ISBN shows up in the database. That wait does not mean the whole save has finished, so tests may go on before the data is ready. Setup should wait for the service's own signal that saving has finished.

Right now ReadScreenRule starts DataDownLoadServer and then polls SqlOpation until getBookIdByIsbn("9787000001011") is no longer empty. That row is probably written partway through the save, so the condition can turn true before the other books are stored, for example the course book behind code 1002. The tests that run next then depend on timing. It also ties the fixture to one ISBN and to the table layout, which is fragile now that the save logic is being changed, for instance to join extra ISBNs to a book that is already saved. The service already broadcasts "saveDataSuccess" when the save is done, so I wait on broadcastSent("saveDataSuccess") from PenTestSupport. That also lets me drop the SqlOpation import here.

The other tests that start the same service use the same kind of data poll: the course-list test in PenCodesTest and the download test in ReadingServerJobsTest. They should switch to the broadcast too, so every test waits the same way. ReadingServerJobsTest still checks the saved rows after the wait, so the content is still verified. One thing to watch: if broadcasts left over from an earlier run are not cleared between tests, the wait could pass straight away. Clearing needs a look.